Several helpers in MyUtils, getDeviceId, startActivity, startActivityThenKill and both overloads of readyGoForResult, use parameter and local names like paramContext, paramClass, paramBundle, paramInt and localIntent. These names say nothing about what the values are for. paramInt in particular hides that it is the request code, and that is only explained by a comment. The helpers should read clearly, with names that describe each argument's role. Behaviour and public signatures (types and order) must stay exactly as they are, so callers are unaffected.

Right now these helpers work: startActivity builds an Intent from the context and class, attaches the bundle if it is non-null, and starts it. startActivityThenKill calls that and then finishes the activity. readyGoForResult does the same Intent setup and calls startActivityForResult with the integer. getDeviceId just delegates to getCustomDeviceID. The trouble is only readability. Generic names like paramInt force a comment to explain that the integer is the request code sent back to onActivityResult. Meanwhile getCustomDeviceID, right below, already takes a plain context, so naming in the class is inconsistent.

I'll rename the parameters to context, activity, cls, bundle and requestCode, and the local to intent. "cls" rather than "class" because class is reserved in Java. I could keep the old names and add more comments, but naming requestCode directly makes the comment in readyGoForResult redundant, so I'll drop it. I'll keep the comment in startActivityThenKill about ordering, since it explains sequencing that a name can't. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. The types, order, the null check on the bundle and the start-then-finish order all stay as they are.

There are no real edge cases beyond making sure every reference inside each body is updated. A missed one would fail to compile rather than misbehave, and shadowing isn't an issue because the new names don't clash with fields as far as I can tell, though that is worth a quick check. Existing tests, if any, should pass unchanged. A useful test would confirm that readyGoForResult passes the given request code and extras through to startActivityForResult, and that startActivityThenKill starts the target before calling finish.